In the online music library, tapping a song's download icon while the device is offline should show the internet error message and bring the download icon back. Today that check reads an unrelated animation flag, so the error can show or be skipped at the wrong times. Downloads should depend on whether the music server can actually be reached, and should work again once it is back.

SongListAdapter's download branch casts the context to WelvaTixActivity and reads its shouldAnimate flag to decide whether to show internet_error_msg, clear downloading and rebind the row. That flag is probably about animation state, not connectivity, so the guard does not follow whether the server is reachable. I will have the adapter read the activity's networkConnected instead. It is probably kept current by a connection probe in the activity, which still needs a look. Reading that probe's result keeps the row logic in one place, rather than having the adapter probe the network itself.

The test in WelvaTixActivityTest should pin down both directions. It stops the MusicServer and polls waitABit up to 200 times until networkConnected turns false. Then it taps the download icon and asserts that the latest toast, read through ShadowToast, equals internet_error_msg. Finally it restarts the server on the same port and polls until the flag is true again, so the later download and Use steps run against a live server.